The sheet editor shows only one sheet, so the tab bar cannot move between sheets. Workbooks with several sheets need to show a tab for each sheet. Tapping a tab should bring that sheet's cells into view. Long-pressing a tab should still rename it. Without this, users can read and edit only the first sheet of any multi-sheet book.

The test fixture writes a small text book with a single block of rows. The existing test only long-presses tab 0 and checks that the name "Budget" reaches both the core's aszSheetNameList and the tab label. Nothing checks how many tabs the bar builds or what happens on a plain click. I want the fixture to hold two sheets, so I add a form-feed line followed by "x,y". That probably needs the loader to treat a form feed as a sheet break, and I still have to check that. The sheetbar then has to create one tab per sheet from the core's sheet info. A click on a tab has to tell the core to change the active sheet and then redraw.

The test should pin down three things. getTabCount returns 2. Clicking tab 1 makes getCellText(0, 0) return "x". Clicking tab 0 again brings back "a". The last step checks that switching works both ways and is not a one-time jump. Renaming stays last in the test and runs after we return to sheet 0, so the long-press path is still covered on the sheet users see first. I rename the test to match its wider scope.